The generated binding implementation classes such as ApplicationProcessTGEBImpl are full of casts that do nothing. Setters cast a value to the type it already has, for example `(String) description` when description is already a String, and getters cast the result of getGenericAttribute. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In ApplicationProcessTGEBImpl, the non-proxy path of setDescription, setCommonName, setLocalityName and setOrganizationalUnitName assigns the field from a ternary. The non-null branch casts the parameter to String, but the parameter is already declared String, since the proxy path passes it to setGenericAttribute as a String. The cast is an identity conversion and changes nothing at runtime, so dropping it leaves each ternary returning the parameter or null. I keep the `== null ? null :` form even though it is now pointless, because I want minimal, mechanical edits across the generated classes.

The same cleanup applies elsewhere. In ApplicationEntityTGEBImpl, getGenericAttribute returns its result with the type of the class passed in, so the getter casts can go. In the Group* classes, I remove only the casts that have a typed source; the ones that narrow a raw List to List<...> stay. No test should change. Compiling with redundant-cast warnings enabled and running the existing tests that set and read these attributes, in both proxy and non-proxy mode, should confirm that nothing changed.